In the paid chapter list, a row with no test score can show another chapter's "your best score" text left over from a recycled row. Tapping a row while the list is mid-update can crash the app. Unscored rows should show no score, and such taps should do nothing.

When a row in PaidChapterListAdapter is bound, chaptersCompleted is set only when userDTO.testScore for the chapter is above 0. For any other score the view keeps whatever text it already had. Because RecyclerView reuses views, an unscored chapter can show the previous chapter's score. I'll add an else branch that sets the text to an empty string. Hiding the view is the other option, but that would also change its visibility, which probably affects layout, so clearing the text is the smaller fix.

The click handler reads getAdapterPosition() and passes it straight to data.get. While a layout change is pending, that position can be NO_POSITION (-1), and the call then throws. The fix is an early return on NO_POSITION, so the tap is ignored. The same guard belongs in the other adapters that follow this pattern.

Tests should pin down two things. First, rebinding a scored row to a chapter with no score leaves chaptersCompleted empty. Second, clicking a row right after notifyDataSetChanged opens nothing.